Several helper objects carry names that say nothing about what they hold. RadixChecks holds whitespace and clickable helpers, SimpleCloudAuth concatenates strings, Crossfades wraps DisposableEffect, and Colors2 holds the app's packed colours. Readers are misled about what each does. Rename them to match their contents and update every caller, with no change in behaviour.

Each object's doc comment already says what it does, and the name contradicts it. RadixChecks is documented as kotlin.text whitespace/contains, Modifier.clickable and isDispatchNeeded. SimpleCloudAuth only builds prefix + value. Crossfades wraps DisposableEffect(key1, key2). Colors2 holds packed Color values such as the sheet background b. I'll rename these to ClickHelpers, StringConcat, DisposableEffects and PackedColors. I'm renaming rather than splitting or moving members, because the members are called from Java and Kotlin through @JvmStatic and @JvmField. Changing only the owner name keeps every member name and signature the same. ClickHelpers is not a perfect fit since K is a whitespace check, but it matches the main clickable role.

Every caller has to follow. SharedHelpers calls StringConcat.k for error messages, calls ClickHelpers.K, and reads PackedColors.e, l and g. ContentWrapper calls ClickHelpers.indicator. UiExtensions.clickable calls ClickHelpers.y. Several colour holders read PackedColors b, m, l, e and g: StatusColors, Controls, AppColors, Backgrounds, ColorKeys and SettingsColors. I still need to search for any remaining references, including any to the old Crossfades. The build compiling cleanly is the main check. A test could also pin that StringConcat.k("", 3) yields "3" and that the PackedColors values are unchanged.